Several activities in the app use callback parameters and locals with meaningless or misleading names. Examples are `i` for an editor action ID or a list position, `item1` for an evaluation record, `intent2` where there is only one intent, `dates`/`date` for lists of options or service types, and `postion` (misspelled) for a service-type object. These names make the like/reply handling in the evaluation list and the lawyer and case screens harder to read and review. Rename them so each one says what it holds. Behaviour must not change at all.

The evaluation list activity has two spots with poor names. The `onEditorAction` listener on `etReplay` takes its action ID as `i` and compares it to `EditorInfo.IME_ACTION_SEND`. The item-child click handler pulls a `MoreEvaluationModel.RecordsBean` out of the adapter and calls it `item1`. It then passes it to `setLike` under the same name. `setLike` uses it to set the praise flag, to move `praiseNum` up or down by one depending on whether `getUserAction()` returns 1, and to replace that row through `evaluationAdapter.setData(position, item1)`. Nothing is wrong with the logic. The names just hide intent, and `item1` hints at an `item2` that does not exist.

I'll rename `i` to `actionId` and `item1` to `record`. The rename covers the click handler, the `setLike` parameter, and every use inside the success callback. I'm keeping the names that already work: `evaluateId` and `position` stay, and so do the comments about the shared `clickTime` wait and the single-row update. I could restructure `setLike` or pull the praise toggle into the model, but that would mix a behaviour change into a naming pass, so I'm leaving the logic as it is. The cast and the `adapter.getData().get(position)` lookup stay unchanged.

The same cleanup applies elsewhere. In the case-creation screen, `showBottomDialog` gets `options` in place of `dates`. In the find-lawyer screen, the click position becomes `position`, `intent2` becomes `intent`, the service-type list becomes `data`, and the misspelled `postion` becomes `model`. That last one matters because it holds a `LawyerServiceType`, not an index. In `onViewClicked` I need to check that renaming `intent2` to `intent` doesn't clash with another `intent` local in the same switch. Java rejects a duplicate in one scope, so the compiler will flag it if it does. Other files in the same pass probably need the same kind of check.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A behavioural check should still pin down a few things. The keyboard send action still posts the reply, or shows the empty-content toast. A like toggles `isPraise` and changes `praiseNum` by exactly one. The correct row updates in place.